When the GDPR consent flow finishes, the user should land on the home screen as its only screen, just as after sign-in. Today the finish step only works when hosted in the main activity, and it reaches into that activity. Any host should work through the normal navigation.

At the moment `onStepFinished` in `GdprViewModel` waits for the view, casts it to `GdprFragment`, takes its activity, and only when that activity is a `MainActivity` runs `MainActivityActions(1)` on it. That ties the view model to one concrete activity and a numeric action code. If the fragment sits in another host, finishing consent silently does nothing. The old comment says the activity moves on to its start screen once resumed. That is indirect, and it does not promise the home screen replaces the stack.

I'll route through the fragment's `navigationCallback` and call `openHome(null)`. That is the same navigation path sign-in probably uses, and it lets me drop both the `MainActivity` and `MainActivityActions` imports. The fragment needs to expose `navigationCallback`. Its hosts need to supply an implementation whose `openHome` clears back to home, so those other files still need checking. A test should check that finishing the step calls `openHome` with null exactly once, once the view is ready.